This project-planner manager class still imports UserInfo from the old model.common facade package and uses the module's own DateUtil. The rest of the codebase is moving to the login-package UserInfo and the shared com.galralia.common.lang DateUtil. This class has to follow so it compiles and stays consistent.

Right now the class imports UserInfo from com.galralia.pf.prodcore.common.service.facade.model.common. It takes DateUtil from com.galralia.pf.prodcore.common.util. Across the codebase, UserInfo users such as UserInfoRepository, the common user managers and the activity and idea managers are switching to the model.login package. The prodcore and prodfactory util DateUtil references are being replaced with com.galralia.common.lang.DateUtil. The util packages themselves now import the shared DateUtil, which suggests the module-local copy is going away. If this class keeps the old imports, it will probably fail to compile, or it will mix two UserInfo types when it passes values to UserInfoRepository.

The fix is to change the two imports and nothing else. LogUtils, StringUtil and the rest stay as they are. I need to check that every DateUtil method this class calls exists on the common.lang version with the same signature and behaviour, particularly format patterns and null handling. Otherwise the call sites will need to change too. A compile of the module, plus any existing test that covers the date fields on ProjectActivityHistory, should confirm it.